Error handling in the playback snapshot store (clear, peekPos, read, rebuildTrack, restore, save and the MediaStoreIndex lookups) sends stack traces through ErrorReporter. Much of the rest of the app is moving its stack-trace reporting to a single shared logging entry point, so this file would be left on the old path. Route this file's stack traces through the same shared logger as the rest of the app, so failures show up in one place. Every failure path must still behave exactly as it does now: the same return values, the same fallbacks and the same warning messages.

Today every catch block in PlaybackSnapshotStore calls ErrorReporter.printStackTrace(e). Most also write a warning through AppLog.w, using a ModernFeaturingAtkinsDedesHluzonensis prefix with "clear failed", "peekPos failed", "read failed", "rebuildTrack failed", "restore failed" or "save failed". Then they either return null or just fall through. The two MediaStoreIndex.getAllByVideoId calls, one for kind 0 and one for kind 1, are different: they catch, report, and fall back to Collections.emptyMap(). For the first one, the comment explains that tracks without saved metadata are then dropped.

The need is consistency, not a bug fix. Sibling classes such as MediaStoreHelper, VideoTrack, ResourceStrings, FeedbackTask, TrackResolver and the tint entries are switching their stack-trace calls to Logger.printStackTrace. If this file keeps ErrorReporter, snapshot and restore failures end up somewhere other than the rest of the app's. I want a straight call-site swap to Logger.printStackTrace with the same single exception argument. I will not wrap it in a local helper, because every other file calls the static method inline and a helper here would be the odd one out. I still need to check that Logger exposes a static printStackTrace that accepts the caught exception type. I also need to update this file's imports, removing ErrorReporter if nothing else here uses it.

I am deliberately leaving the AppLog.w warning lines in this file as they are in this pass, since only the stack-trace call is in scope. Other files move their warnings to Diagnostics, so whether this file should follow still needs a look. Control flow must not change. Every null return stays a null return. The emptyMap fallbacks stay, and the batchMs timing after them is untouched. The two save catch blocks still swallow the exception.

A test should force failures in at least one null-returning path, such as read or restore, and check that null is still returned and nothing is thrown. It should also make getAllByVideoId throw and check that restore goes on with an empty map, dropping the tracks that lack metadata. Where the logging sink can be observed, it should confirm that the stack trace now reaches Logger.